On the live screen, the EPG list only follows the focused channel once the EPG has been asked for. Otherwise it lags behind or stays hidden while the user moves through channels. Whenever a channel gains focus, the EPG should show that channel's programmes, so the guide always matches the channel under focus.

Today ChannelFocusListener marks the focused view as selected and tells the adapter. It then calls fragment.showEpg(EpgCache.getEpgChannelId(channel)) only when adapter.showEpg is set, so the guide follows focus only in that mode. I am moving that decision into LiveCallbacks. The focus listener instead passes the focused view to adapter.onSelectListener. This class already handles focus per list kind, and case 3 is the channel-selection list, so the rule lives next to the EPG-row case.

On focus, I read the ChannelBean from the view's tag and look up its EPG channel id. I call showEpg only when the EPG list is not visible, when there is no epgAdapter yet, or when epgAdapter.channelId differs. This avoids rebuilding the list when focus moves between channels that share an EPG id. I still need to check two things: that the onSelectListener wiring makes 3 the kind for channel items, and that showEpg hides the list for channels without programmes. A test should move focus through All A-Z. The list should stay GONE on Music, show "Evening News" on a News channel, and be GONE again when focus reaches a channel with no programmes.